The calendar picker's confirm handler returns its result using a bare literal -1, and a comment has to explain what that number means. This should use the named result constant instead, so the code reads plainly and matches the rest of the codebase.

In CalendarActivity_ViewBinding, the confirm click reads the single selected solar date from calendarView. It formats it with activity.formatDate, puts it in an Intent under the "date" extra, and calls activity.setResult(-1, intent) before finishing. The -1 is RESULT_OK, but only the comment says so. Similar magic numbers are probably being cleaned up elsewhere in the project, such as result 0 in OcrActivity and visibility codes in NurseHomeFragment. This spot should follow the same approach.

The binding class is not an Activity subclass, so I can't refer to RESULT_OK unqualified. I need to import android.app.Activity and use Activity.RESULT_OK. I could write activity.RESULT_OK through the instance, but a static reference through an instance is misleading. The value is identical, so behaviour doesn't change. I'll trim the comment to keep only the note that the "date" key must match the caller's. A test should check that confirming finishes with RESULT_OK and the formatted date under "date".